Every request built with Communicator has to state the FbResponse wrapper twice: once in the Communicator type argument and again in the TypeReference. The Communicator type argument should name only the payload response type, such as ListDealsResponse, so call sites stay consistent and easier to read.

Today the deals-list request builds a Communicator<FbResponse<ListDealsResponse>> and passes a TypeReference<FbResponse<ListDealsResponse>> for parsing, with session and table IDs in the bundle and LIST_DEALS as the message id. The Communicator's generic parameter is probably being redefined so that T is the inner response type, with the wrapper kept only in the TypeReference argument. The constructor would then expect something like TypeReference<FbResponse<T>>. If so, this explicit type argument no longer matches and must become ListDealsResponse. Leaving it would break compilation, or wrap the type twice.

I keep the TypeReference as it is, because the JSON still arrives wrapped in FbResponse and parsing needs the full type. The other call sites, such as the friend, chat, settings and learning screens, change the same way. Some of them use raw new Communicator(...), which still compiles but only with unchecked warnings. The build should compile cleanly, and the LIST_DEALS reply should still reach the parent's handler with a parsed ListDealsResponse.